The order tests do not cover picking a delivery time. A test should choose "weekdays only" on the delivery time screen before placing an order and check that the order records it. The test code that finds the newest drawer page is also copied between test classes and should live in one place.

In GoodsDetailTest, pick() finds the newest page by itself. It casts the activity to FragmentActivity, gets the support fragment manager's fragments, takes the last one's view, and then looks up R.id.mListView. OrderTest uses the same cast-and-take-last code twice to reach the clearing button. The new delivery-time step in OrderTest needs that page a third time: it clicks r_dis, opens DeliveryTimeActivity from the next intent, picks the row at position 1, and feeds the result back to the form. Rather than copy the lookup again, I'm putting it in one package-visible static helper, lastPage, in OrderTest. pick() then calls it, which lets me drop GoodsDetailTest's Fragment and FragmentActivity imports.

The lookup only picks the last fragment in the list. That is correct only while the newest page is also the one on screen, and that assumption holds no more and no less than before. The ordering test should pin best_time to "仅工作日送货". The GoodsDetail tests should keep passing unchanged.